GuideViewModel exposes its guide state as public mutable vars: resultSize, resultCrossSize, resultSizeQuery, braGuideType, guideType, requestCategories, selectedOption and currentRoute. Any screen can overwrite them, so state changes are hard to follow. The view model should own that state and let screens read it, or set it only where intended, through its own API.

Today the guide screens reach straight into GuideViewModel. GuideMainScreen writes model.currentRoute on every composition and reads guideType and braGuideType for tracking. DrasaNoScreen sets nextButtonEnabled and branches on currentRoute and guideType. handleEvenTrack reads currentRoute and braGuideType. Because the fields are public vars, nothing stops another caller from mutating resultSize, requestCategories or selectedOption too. I will make these fields private and go through explicit accessors: getCurrentRoute, setCurrentRoute, getGuideType, getBraGuideType and setNextButtonEnabled. I won't keep Kotlin properties with a private setter, because the route really does need an external setter. The getters probably have to be declared on the view model alongside the private vars.

Every call site in the composables and tracking helpers has to switch to the accessors. The rest of the guide screens may touch other now-private fields and still need a look. Some callers in the navigation and screen files seem to use parameter names that no longer match the current signatures, so I'll align those as well.

Behaviour should stay identical. The route set during composition must be the one that handleEvenTrack and the options selection read, and the bra-guide tracking calls must still get braGuideType or an empty string. A test should pin down that setCurrentRoute followed by getCurrentRoute round-trips, and that the guideType default is SOCKS_GUIDE.